When the weather bottom sheet is open, a tap on the sheet over the spot where the control toolbar's play button sits underneath goes through to that button. Playback starts, or the index moves, even though the user only tapped the sheet. The sheet should take such taps itself and stay open, so that nothing under the sheet reacts.

The test already opens the weather sheet, checks that the progress bar is visible, waits for "Busan, KR" to show in textDuration, and then checks that a tap above the sheet dismisses it. It does not check what happens when the tap lands on the sheet's own area. The control toolbar's play item lies behind that area. If the sheet's touch handling does not consume a down/up pair inside its bounds, the event probably falls through to the controls beneath. The play item's click then flips activity.playBoolean or moves activity.index. I'll make the sheet swallow taps that land inside the sheet view. I won't try to disable the toolbar while the sheet is up, because the sheet is meant to be the thing that owns the touches.

For the test, I work out the play item's horizontal position relative to the sheet using getLocationInWindow. I set y to 10 below the sheet view's top, then send ACTION_DOWN and ACTION_UP to the sheet. A click is posted rather than run at once, so I idle the main looper before asserting. The test should pin down three things: index is unchanged, playBoolean is still false, and the sheet is still showing. The existing tap-above-the-sheet dismissal must still work after this change.